The tournament details screen mishandles its brackets button and its collapsing title. When a tournament is completed, the brackets button still appears. Its enabled state is also never turned back on once a tournament becomes ongoing. When the header collapses, the small title fades out but never actually hides. The brackets button should show only when relevant and be enabled exactly while the tournament is ongoing. The small title should hide cleanly.

In the branch where the divider's bottom margin is set to 0, the code currently calls bracketsBtn.visible() unconditionally. A completed tournament therefore still shows the button. I'll guard that call on viewModel.tournamentsValue?.getEnumState() not being COMPLETED. If tournamentsValue is null, the safe call yields null, which is not COMPLETED, so the button still shows. That matches today's behaviour for missing data. Further down, the button's isEnabled is only ever set to false when the state isn't ONGOING and is never set back to true. A rebind after the state changes, or a recycled view state, can leave it stuck disabled. Assigning isEnabled directly from the comparison with ONGOING makes it correct in both directions.

Separately, in the collapse animation the smallTitle's alpha end action hides binding.obscure instead of smallTitle. That looks like a copy slip from the neighbouring animation. It should hide smallTitle itself. Tests should pin down three things. A completed tournament keeps the brackets button hidden. The button is enabled exactly for ONGOING. After the collapse animation, smallTitle is invisible while obscure is left to its own animation.